Our item views reach the view holder's disposable container through `a()` and the view model's current state through `h()`. Names this short and unclear make the binding code hard to read and review. In the feature list item, for example, nothing tells a reader what `h().userId` is being compared against. I want these views to use descriptive accessor names consistently for the disposable container and the current model. Every view should keep exactly the same behaviour, so the binding code can be read without knowing what the short names stand for.

Right now `ItemFeatureView` binds with `viewModel.toBind(viewHolder.a())` and reads `viewModel.h().userId` in three places. The avatar binding uses it to skip loading the avatar for the signed-in user's own row. The `isFeatured` binding uses it so that only the own row reacts. The click listener uses it to choose between opening `UserProfileActivity` for another user and opening `FeatureActivity` for oneself. The logic is fine. The problem is that `a()` and `h()` say nothing about what they return, so the comments have to do the work the names should.

I'm switching these to the descriptive accessors, `disposables` and `currentModel()`, and leaving every condition as it is. The `!=` and `==` checks against `UserService.user?.user_id` keep their sense, so the two bindings still never draw the same row. The click listener still reads the current model at click time rather than capturing it at bind time. That matters because rows are recycled. I'm not adding a local alias for the model, since that would quietly change when the value is read.

The rename has to land everywhere at once or the build breaks. The other item views need the same treatment. `ItemProfileScrollServiceView` also moves from `bindWith`/`bindDataAction` to `toBind`/`add`, its `this@` label follows, and `.a(...)` becomes `.addTo(...)`. `ItemProfileUsernameView` moves from `bindViewAction` to `addAction`. Imports follow in both. The remaining call sites in other files still need a look. For tests, I'd pin down that the own row shows either the featured avatar or the join prompt, that another user's row loads their avatar, and that clicks route correctly in each case.